The tower effect classes still use the old view API. They extend the entity TowerView, read a creep's view through `creep.view`, and play sounds through `Services.SoundManager`. The board side now exposes a Tower base class, the creep's `pathNode`, and `Services.audio`. The big-gun effect needs to move onto these so it keeps compiling and behaving the same as the other tower effects.

BigGunEffect currently extends TowerView and implements MoveListener. When it fires, it sets firePending. If the board is not paused, it casts `creep.view` to UnitView and, when that is non-null, draws a new lightning line from the tower's view to the creep. On the next update, a pending fire plays the gunshot sound through `Services.SoundManager.play` and clears the flag. The view and sound APIs are being replaced across the effects. LaserBeamEffect, LightningEffect, TrackingEffect and RepulsorEffect are all moving to `com.valdarix.board.Tower`, `creep.pathNode` and `Services.audio`, so this class has to follow them.

The superclass needs to be written fully qualified, because `com.valdarix.game.unit.Tower` is already imported and takes the simple name Tower. The TowerView import then goes away. The creep lookup keeps the same cast to UnitView and the same null check, only now reading `pathNode`. A plain `audio.play` matches the old single-argument call, since no volume was passed before. The lightning-line code still needs a look for coordinate fields that may have been renamed, as the other effects moved between x/y, isoX/isoY and targetX/targetY. A test should confirm that a shot while the board is paused still sets firePending but draws no line, and that a creep whose `pathNode` is null draws no line but still plays the sound on the next update.